Queries in the app are built with several different SQL builder classes spread across packages, and the club-name query runs its SQL text with no bound arguments. Condition values therefore have nowhere consistent to go except into the SQL text itself. I want one shared query builder used everywhere, where every condition value becomes a placeholder carried as a selection argument and the query runner passes those arguments to the database. The shared helpers should keep giving callers short ways to start a select and add "column = value" conditions. This makes query building uniform and easier to maintain.

CommonHelpers today imports its builder from app.sql.SqlQueryBuilder and the club-name runner from app.sql.query.ClubNameQuery. Other callers import builders from packages such as app.core.data.sql, app.model.db and app.model.database, so each part of the app depends on its own copy. ClubNameQuery calls rawQuery with the query text and null, so any value a caller wants in a condition has to be part of the SQL string. That is the root of the problem. The statements cannot carry bound arguments because the runner never passes any.

I am moving every caller onto a single builder in app.model.sql. It writes each value as a placeholder and keeps the values in order as the built Query's args. ClubNameQuery in app.database.operation passes sqlQuery.args to rawQuery. In CommonHelpers I switch both imports and add thin entry points. newQueryBuilder and newSelectQueryBuilder hand back createRecordBuilder(). The appendEquals, appendLongCondition, appendIntCondition and appendClause helpers call where(keyword, column) and then equalTo(value). selectAsObservable wraps createRecordObservable(query). A few string concatenation helpers are also needed by callers.

Some helpers look like duplicates. I accept that because call sites across the app use different names for the same step, and keeping those names saves rewriting each caller. I rejected escaping values into the SQL text, since bound arguments avoid quoting rules entirely. One thing still needs a look: the builder's documentation names its comparisons isEqualTo and atMost, so I must confirm that where and equalTo exist among its alias methods, and that createRecordBuilder and createRecordObservable now return and accept the new types.

There are edge cases. Long and int values have to end up as the right string arguments. A builder with no conditions must produce a Query whose args is empty, not null, or rawQuery must tolerate that. selectAsObservable emits an open cursor, and its subscriber has to close it. Every other file that imported an old builder or Query type has to be switched too, including the Kotlin repository.

Tests should pin down several things:
- appendEquals with keyword WHERE adds the condition to the statement with a placeholder, and records the value as its argument.
- Two chained conditions keep their arguments in order.
- A set limit still comes last.
- ClubNameQuery hands the query's args to rawQuery.